The helpers in BusObViewUtils use names that say nothing about their purpose. The public static array and list that hold the section titles toggled by showAndHideRemarkSection are called strs and list. The boolean parameter of setSaveButtonStatus and setButtonEnable is called flag, which does not say whether true means enabled or disabled. The names should describe what each field and parameter holds. Behaviour must not change: the same titles are matched and the same buttons are toggled.

The class declares two public static fields. One is an array of two localized titles, from Message.getNls for WINDOWS_CONFIG_TITLE and SNMP_WINDOWS_CONFIG_TITLE. The other is a list view of that array, made with Arrays.asList. showAndHideRemarkSection checks whether a Section's displayed text is in that list before calling showAndHideControl. setSaveButtonStatus and setButtonEnable walk the control tree. Each passes a boolean named flag down the recursion and uses it to enable or disable any Button whose data is "SaveButton". The generic names hide intent. I am renaming the fields to remarkSectionTitles and remarkSectionTitleList, and the parameter to enabled, because that is exactly what setEnabled receives.

I am keeping the field structure as it is. The Javadoc says the list is backed by the array, so replacing Arrays.asList with an immutable copy or a Set would change semantics that callers might rely on, such as writing to the array. The fields are public static, so other classes may refer to strs or list directly. The rule is that no other code file changes with this one, but I still need to search the project for outside uses before renaming. If any turn up, I have to keep the old names or update those callers. Renaming a parameter only affects the method body, so it cannot break any caller.

Title matching still depends on the current language strings, and this rename leaves that as it is. A test should pin down that showAndHideRemarkSection still toggles a Section titled with either localized string and ignores other titles. It should also check that setSaveButtonStatus enables and disables nested "SaveButton" buttons while leaving other buttons alone.